When a deep-link navigation event carries a link that our nav graph doesn't handle, the app fails instead of doing something useful. Such links, for example web pages, should open outside the app, while links the graph does handle keep navigating in-app as they do today.

Right now handleNavEvent passes every NavAction.Deeplink straight to navController.navigate(action.deepLink). NavController throws when no destination in the graph matches the link, so any external or unsupported link sent through this path probably crashes, or at least never reaches the user. The other branches (directions, resId, Pop) are fine and stay as they are. The fix is to check first: if navController.graph.hasDeepLink(action.deepLink) is true, navigate as before. Otherwise, hand the URI's string form to the existing openExternalUrl extension on navController.context. Catching the exception after a failed navigate would work too, but checking first states the intent plainly and avoids using exceptions for control flow.

I should still look at how openExternalUrl behaves when no app can handle the URL. A test should cover both paths: a link the graph matches must navigate in-app, and a link it doesn't match must start an external view rather than throw.